The focus parameter item binding for the camera settings list stores and reads its three bound values (the selected-position observable, the enabled flag and the plain position) under field names that probably do not match the fields its parent binding class declares. This keeps the binding from building cleanly, or leaves the parent's view of those values stale. The values passed to each setter should land in the fields the parent class owns, and executeBindings should read them back from there. The observable registrations and dirty-flag behaviour must not change.

Today setParamIndexObservable registers the ObservableInt under slot 0, stores it in this.paramIndexObservable and sets dirty bit 0x1. setParamEnabled registers slot 1, stores into this.paramEnabled and sets 0x2. setParamIndex does no registration, since a plain Integer has no listener, and stores into this.paramIndex with bit 0x4. executeBindings then copies those three fields into locals of the same names. The field names are probably the problem: CameraParamsItemBinding most likely declares these as m-prefixed fields, so the unprefixed names either do not resolve or point at something other than what the parent and its getters use. I still need to confirm this against the parent class.

I will point every write and read at the m-prefixed fields and keep the locals in executeBindings named paramIndexObservable, paramEnabled and paramIndex, so the rest of that method stays as it is. I don't want to declare fresh fields in this subclass. That would shadow the parent's fields and leave any parent getter returning null. Registration slots, the order of register-then-store, the synchronized dirty-flag updates and null handling all stay the same.

Other bindings need the same alignment in whichever direction their own parent uses. DimensionAdjustBinding2 and VideoPlayerControlBinding move to unprefixed fields, and PrimeActivateBinding moves to m-prefixed ones. I'll check each against its base class. A test should show that the module compiles and that after each setter the parent's field or getter returns the same object. It should also show that a later set() on the ObservableInt or ObservableBoolean still triggers a rebind, and that only a new setParamIndex call refreshes the image.